The start fragment subscribes to the view model's four streams (result, change, error, complete) under names that describe the mechanism rather than what they carry. The view model is moving to names that say these are event streams. The fragment must follow, so it keeps receiving the same four updates with unchanged handling.

Today onViewCreated registers four BelriNiaObserver instances, with indices 0 to 3, on resultLiveDataView, changeLiveDataView, errorLiveDataView and completeLiveDataView. It uses getViewLifecycleOwner(), so they detach with the view and are registered again for each new view. The view model is probably renaming these fields to resultEvents, changeEvents, errorEvents and completeEvents, so the old names stop resolving here. I only need to point each subscription at the matching new field. The index for each stream has to stay the same, because BelriNiaObserver likely switches on it to pick the handler. Swapping two would send errors to the result handler, for example. The lifecycle owner stays the view's. The comment about observers receiving whatever the view model already holds still applies, since nothing here changes delivery.

Other places that read the old field names, such as other fragments or tests, still need a look. A test should check that a value posted on each renamed stream reaches the right handler through the fragment. It should also check that recreating the view does not register duplicate observers.